Screens built on the base activity that give themselves a title show that title in the action bar, but there is no way back from the bar. Those titled screens should get an up arrow that goes back the way the system back button does.

Today BaseActivity.onPostCreate asks initTitle() for an ActivityTitle. When a subclass returns one, it only calls setTitle with its resource, and the action bar stays without navigation. I want the titled screens, and only those, to show an up button. So in the same non-null branch I get getSupportActionBar() and turn on setDisplayHomeAsUpEnabled. That bar is null when the theme has no action bar, so I check for null and skip it quietly rather than crash. Screens that return null keep their bar exactly as it is now.

The arrow then needs a handler. I prefer overriding onSupportNavigateUp and calling onBackPressed over declaring parent activities in the manifest. These screens can be reached from several places, and "up" here should simply mean "back", with any subclass's own back handling still applying. I also annotate savedInstanceState as @Nullable and update the initTitle comment. A test should check that a titled screen shows the up affordance, that tapping it finishes the screen like back does, and that an untitled screen gets no arrow.